The helpers in ComposeHelpers take callbacks and content blocks as the project's own interface types, such as Action, LabelContent, UnaryFunction and Function2Coroutine. They should take Kotlin's standard function types instead. Kotlin callers, and lambda classes that already implement kotlin.jvm.functions.Function2, currently need wrapping or casting to reach ContactRow, IconButton, withContext, launch and similar helpers. The Kotlin call sites in FontStyles and DisplayText also pass these objects through. Using the standard Function0, Function1 and Function2 shapes lets Kotlin lambdas be passed straight through and keeps the code consistent across files.

Across ComposeHelpers, parameters are typed with a set of small custom interfaces. Click handlers like ContactRow's onClick and IconButton's onClick are Action. Composable content is LabelContent. The disposable-effect callback and the withCallback modifier take UnaryFunction. Suspending blocks for withContext, executeSuspending and launch are Function2Coroutine. The bodies never need anything from these types beyond a plain invoke with zero, one or two arguments. startCoroutine makes the mismatch plain: it already casts its block to kotlin.jvm.functions.Function2 and then wraps it in an anonymous Function2Coroutine only so that launch will accept it.

Each of these custom types matches one standard arity. Action is a no-argument call. UnaryFunction and the value-change callbacks take one argument. LabelContent and Function2Coroutine take two arguments, a composer plus flags or a receiver plus a continuation. I will replace them with Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, imported from kotlin.jvm.functions. I choose the standard interfaces rather than making the custom types extend them. If I only extended them, every Kotlin caller would still have to build the project type. Changing the parameter types outright means a Kotlin lambda, or a class that implements Function2, fits directly.

This change has to move together with its callers and implementers. MultiLambda switches from LabelContent to Function2 and casts its fourth field to Function0 when it restarts ContactRow. ContentLambda5 becomes a Function2 and stores a Function1 for what was ValueAction. DeferredInvoker moves to Function2 with an invoke method, and its callback becomes a kotlin.Function. In Kotlin, FontStyles.iconButton and the DisplayText helpers change their signatures to match. Inside ComposeHelpers, the remembered ContextAction values are currently cast to Action before ContactRow gets them. Those casts become Function0<Object>, and the IndexedEffect passed to disposableEffect is cast to Function1. For those casts to work, ContextAction and IndexedEffect have to implement the standard interfaces; I still need to check their declarations. ComposeCalls.disposableEffect and CallbackElement must also accept Function1, so I need to check them too.

startCoroutine keeps its anonymous wrapper, now declared as Function2<Object, Object, Object>. Its body still forwards invoke(receiver, continuation) to the cast block, so its behaviour is unchanged, and the raw-type suppression stays. withContext still reads continuation.getContext() and picks among its three start paths exactly as before; only the declared type of block changes. The Compose group keys and the changed-flag arithmetic, such as the dirty masks in ContactRow, are not touched.

The main risk is a cast that now fails. Wherever an object is cast to the new function type, it must really implement that interface, or it will throw ClassCastException at runtime. This applies to the remembered actions, the effect, and MultiLambda's fourth field. DeferredInvoker is the sharpest case, because it casts its callback according to kind. Anything still constructed as the old custom type would break at those points, so I need to search every file for remaining uses of Action, LabelContent, UnaryFunction, ValueAction, ButtonAction and Function2Coroutine. The erased generics mean the compiler will not catch a wrong type argument behind a cast.

To test this, I would pass a plain Kotlin lambda as onClick to ContactRow and as content to IconButton through FontStyles.iconButton, and check that clicking invokes it. I would run startCoroutine and withContext with a Function2 block and confirm the result and the dispatch still come through. I would also confirm that restarting MultiLambda kind 0 re-runs ContactRow with the same click handler.